The designer's tests repeat a lot of setup. Each code generation test builds its own form root and model, switches on its own code writer, and compiles the generated class with its own in-memory compiler call and imports. Tests that bind components, inspect the properties table, externalize a form's texts, use layout specs as the layout chooser writes them, or run Swing code on the event thread also repeat their setup. The copies drift apart and hide what each test is about. This setup should live in one shared place, and the existing code generation tests should use it.

The shared test setup class already builds small forms, designers, panels and components, and finds rows in the properties table. It does nothing for code generation. BindingCodeGenerationTest, WrapperCodeGenerationTest and LayoutCodeGenerationTest each build the same pieces by hand. Each creates a FormRoot, adds the panel with null constraints, wraps it in a FormModel and sets the test's class loader. Each creates a FormCodeWriter, enables its generator, calls generate, and then compiles the result through a SimpleJavaFileObject and the system compiler. Every copy carries the same imports of URI, Arrays, Collections and javax.tools.

I'll move those three steps into the shared class as static helpers. One builds the model from a panel plus any number of binding groups. The groups are varargs, so wrapper and layout tests pass only the panel and the binding test passes its group. One generates the code for a qualified class name. One compiles the code into a given folder with a given class path. The compile helper takes the output folder and class path from the caller, because each test needs different jars on the path: beansbinding, JGoodies Forms, or TableLayout together with the IntelliJ grid layout. The source URI is built from the qualified name with dots turned into slashes, which matches the URIs the tests write by hand today. The assertion keeps the generated code as its message, so a compile failure still shows the source. The model takes the shared class's own loader rather than the calling test's. Both live in the same test tree, so this is probably the same loader, but I should confirm it.

The other helpers cover setup that further tests need. A plain designer over a root holding a single component, without the unloaded canvas that newDesigner sets up. A binding built from source, source path, target and target path, which also replaces the private binding helper in the binding test. A panel whose column and row specs are saved the way the layout chooser saves them. That panel first needs the MigLayout "fw" unit registered, as the designer's start does, or saving probably fails or writes something else. Also the properties table of a fresh FormPropertiesPanel. The view has to exist before the selection is set, because it follows the designer's selection.

Externalizing builds on addBundle. It turns auto-externalize on and externalizes the root in the default locale, the way a newly added component would be handled.

For the event thread helper, the catch is that invokeAndWait wraps whatever the runnable throws. A failed assertion would then surface as an InvocationTargetException, with its message buried. I'll catch the throwable inside the runnable and rethrow it afterwards. Errors, which include AssertionError, go out as they are. Anything else goes out wrapped in an AssertionError so it still fails the test clearly.

The three code generation tests then drop their private copies and their now unused imports. LayoutCodeGenerationTest creates its temporary folder as a File instead of a string path. The further files that use the remaining helpers still need a look. Nothing in the assertions should change: these tests must keep checking the same generated text and must still compile it. That they pass unchanged is what pins down the move. A broken generator must still fail in the compile helper, with the code shown.